The sort popup in the category list screen currently holds its six options as plain display strings. Nothing pairs an option with an identifier that could be sent to the server, so a chosen sort cannot be turned into a request parameter. Each option should carry a stable id as well as its label, with the default sort using an empty id. The popup must still show the same six labels in the same order.

Right now initPopWindow fills sortData, a List<String>, with six Chinese labels. Position 0 is "默认排序" (the default sort) and position 5 is "单价(从低到高)". The existing comment warns that sortData is never cleared, so initPopWindow must run only once per instance or the entries get appended again. With bare strings, the only way to recover a sort key is the list index or the label text, and both are fragile.

I'll switch sortData to List<SortBean> and build the entries in a loop over a string array. Each bean gets a name from the array and an id. Index 0 gets the empty string, so the default sort sends no value. Every other index gets String.valueOf(i), which gives ids "1" to "5". I'm doing this instead of six hand-written add calls with parallel ids so that labels and ids can't drift out of step. I keep the comment about running only once, adjusted for beans. HouseSortAdapter probably has to change to take SortBean and bind getName() into its title view. I need to check that, along with wherever sortData is handed to the adapter.

A test should open CatoListActivity by Intent and click each of the five filter tabs: area, price, house_shape, more and sort. Each click should show a popup. The sort popup's RecyclerView should then have six children, with sort_title showing "默认排序" first and "单价(从低到高)" last. That proves the labels still render correctly after the type change.